The home toolbar channel popup is hard to read and maintain. It relies on short base-class methods with unclear names to find views, get a context, dismiss itself, build its layout and handle Back. It also opens a channel through a different helper than other channel lists in the app, which use several different helpers of their own. The popup should read like ordinary popup code and open channels the same way as every other channel list. Its visible behaviour must not change: the same layout and channel loading, dismissal after a tap or when the list is empty, and the same Back handling.

NthToolbarPopup extends BasePopupWindow but talks to it through methods whose names are unclear: o() for view lookup, p() for the context, l() for dismissal, B() and j() to supply and inflate the layout, k0() as the view-created hook, and v() for Back. It imports BaseListAdapter from zc and opens channels with RouterUtils.openChannel. Other places use NavigationUtils or LaunchUtils for the same job. Nothing is broken in behaviour, but nobody can tell what the popup does without guessing at those names. Routing the same action through three helpers invites drift.

I will move the popup onto the named API: findViewById, getContext, dismiss, createPopupById, onViewCreated and onBackPressed. Back keeps returning true. I will take BaseListAdapter from app.base.adapter and open channels through a single navigator shared with JxxwToolbarPopup and the channel pager adapters. Instead of relying on an overridden layout hook, the constructor will call setContentView(onCreateContentView()) first, so the views exist before findViewById runs. The layout is still layout_nth_home_toolbar.

The ordering needs care. setContentView now runs before code and adapter are assigned, so onViewCreated will probably fire while adapter is still null. The existing null check already covers this, and it also stops a load from starting with a null channel code. I need to confirm where the first load is kicked off after the constructor assigns the adapter. The variant branch must still pick requestChannelsVariant or requestChannels, both with getContext(). ChannelRequests delivers null on failure and does not care whether the page is still open, so the callback's null and empty handling stays as it is. Tests should pin down a few things. A tap opens the tapped channel and dismisses the popup. An empty list dismisses. A non-empty list fills the adapter and sets the background. A second show with loaded data does not reload. JxxwToolbarPopup gets the same treatment.